The shared RecyclerView view holder is named BaseViewHolder2, and the all-brands adapter is named CarBrandAdapter2. The trailing "2" says nothing about what either class is for, so readers cannot tell them from similarly named classes. Both should get descriptive names, and every adapter should keep working unchanged.

BaseViewHolder2 is the holder behind BaseRecyclerAdapter and HeaderAdapter. It caches child views by id, and its setText and setVisible return the holder so calls can chain. Every adapter subclass in this file's family takes it in convert. LocationCityAdapter is one of them: it imports the class and calls setText and, by its comment, sets visibility in both branches. The numeric suffix probably separates it from another holder, but the name does not say how. I am renaming it BaseRecyclerViewHolder, which ties it to BaseRecyclerAdapter. A typealias-style shim or a deprecated subclass would keep two names alive, and that is the confusion I am removing, so I am doing a plain rename instead.

The rename has to reach every reference. That covers the import and convert signature in each adapter, HeaderAdapter's generic parameter and its onCreateViewHolder, the convertHeader override in SelectCityActivity, and the static get factory and chained return types inside the holder. CarBrandAdapter2 becomes AllCarBrandAdapter the same way, and its callers still need a look. Behaviour is unchanged, so a successful compile plus the existing list screens rendering as before is the check.